Some Javadoc comments in the light manager service are misleading. Two of them speak of a type "t" when the parameter is named type. The comment on cancelLight says the alternating light always comes back, but that happens only when refresh is set. The comments should match the signatures and the real behaviour so readers are not misled.

cancelLight(int type, boolean keepFlags, boolean refresh) calls stopLight(refresh). Its comment says it turns the mode-1 LED test off and lights the alternating light again, as if that always happens. The refresh argument is passed through, so the relighting probably depends on it, and the comment should say "when refresh is set". I'll confirm in stopLight that refresh really controls the relight before I write that. isStateActive and isTypeCleared both take a parameter called type, yet their comments name "t", which matches nothing. I'll reword those to "that type" and leave the rest of each sentence as it is, including the note about the mode-0 auto-cancel.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. Comments in the screen mode activity are being corrected at the same time, so this fits a general comment cleanup.